The SDK's base fragment does not compile. Its helper that opens a new screen on top of the current one calls transaction methods with unclear names that the fragment transaction API does not provide. The base class also needs to be usable by screen fragments outside its package. Opening a screen should fade it in over the current one, and pressing back should return to the previous screen.

The helper in `SDKBaseFragment` is meant to show a new fragment in `R.id.sdk_content`. It starts a transaction with `TRANSIT_FRAGMENT_FADE` and calls `addToBackStack(tag)`. The other calls, `n(this)`, `c(...)` and `h()`, have unclear names and do not resolve. From the arguments, they probably mean hide this fragment, add the new one with its tag, and commit. I'll use `hide` plus `add`, not `replace`. That keeps the current fragment and its view alive under the new one, so back restores it as it was. I'll use `commit`, not `commitNow`, because `commitNow` cannot be combined with `addToBackStack`. I still need to check what guards the helper against being called after state is saved.

The class is package-private today. I'm making it public so subclasses such as the Kotlin `EncounterFragment` can extend it cleanly; probably other screens need this too. `EncounterFragment` has the same unclear-name problem in its own transaction and back-stack code, so it needs the same kind of fix. A test should check that the added fragment can be found by its tag and the caller is hidden, not removed. It should also check that the back stack grows by one entry and that popping it shows the caller again.